The shared base view model never actually cancels the coroutine channels registered with it. Its cleanup method has an unclear name that does not match the lifecycle hook Android calls when a view model is cleared. Channels can outlive their screen, and the class does not compile cleanly against the Android and Kotlin APIs. Clearing a view model should reliably close every registered channel.

Right now BaseViewModel overrides a method called f() and calls super.f(), but the hook AndroidViewModel really calls on clear is onCleared(). So cancelChannels() either never runs or the @Override fails to compile, and the Javadoc on the channels field and on addChannel points at the same odd name. The fix is to rename the override to onCleared(), keep the super call first, and point both comments at onCleared(). cancelChannels() currently goes through SendChannel.DefaultImpls.close$default with a mask of 1, which only means "default cause". Calling ch.close(null) on the channel says the same thing directly, so I'll use that instead of keeping the helper form.

trackUiEvent has a similar problem. It calls BaseEvents.trackUiDefaults$default, while BaseTracker is moving to BaseEvents.trackUiDefault with the same arguments and mask 6. I'll use that same entry point here so both trackers stay consistent. The other view models, such as LegalViewModel, probably just inherit this cleanup, but that still needs a quick look. A test should clear a view model holding several channels and assert that each one is closed for send afterwards. It should also check that trackUiEvent forwards the event to the screen tracker.